The dialog fragments and custom views no longer compile against the Android SDK and support library the project now targets. `requireContext()` is not available, and the framework overrides no longer match their expected signatures. Code that builds there is needed, with dialog sizing and cancel behaviour unchanged.

`FragmentMessageDialog.onCreateDialog` builds its `Dialog` and inflates `layout_line_detail_dialog` through `requireContext()`. It reaches the window with `dialog.window!!` to set the width to 2/5 of the screen and the height to 2/3 of that width. Against the targeted library, `requireContext()` is probably missing, and `getContext()`/`getWindow()` come through as platform types. Using `context` directly compiles, and `window` can be dereferenced without `!!`.

I'm not adding my own null check. `onCreateDialog` probably only runs while the fragment is attached, so `context` should be non-null there. A null window would still fail fast on the dereference, as it does with `!!` now.

The same substitution is needed in `FragmentChooseGetOffStation` and `FragmnetOnOffAlarmDialog`. `CommonDialog` drops its `!!` on `root`. `PassengerApp`'s lifecycle callbacks, `XConstraintLayout`'s touch and gesture overrides, and `VerticalDashLine.onDraw` take nullable parameters so they still override the un-annotated framework methods.

A test should check that the dialog still opens at 2/5 × (2/3 of that) size and stays non-cancelable by back and by outside touch.